When a chat message cannot be sent because the recipient has blocked the user, the toast text is fetched by a bare numeric resource ID. That ID is fragile and unreadable. The blocked-user message should be looked up through a named string resource, so it stays correct and easy to maintain.

In SendChatResult's response handling, a response whose desc equals "blocked" (case-insensitively) produces a toast. The toast is the talk's nickname followed by AppUtil.appContext.getString(2131755385). The neighbouring 400 branch already uses named resources such as R.string.input_profile. This literal integer is the odd one out. It says nothing about what the text is. It also stops matching the intended string if the resource table is regenerated and IDs shift. I want the lookup to go through R.string.send_chat_blocked. That entry probably needs to exist or be confirmed in the string resources, with the same text the number currently resolves to.

I'm keeping the nickname concatenation and getString call as they are, not moving to showToastResource. The message is a prefix plus a resource string, and showToastResource appears to take only a resource. SendChatResultCallback has the same hard-coded number in the same blocked branch and should get the same change. A test should check that a "blocked" response shows the nickname followed by the send_chat_blocked text. It should also check that the 402 and 400 branches still behave as before.